In the takipcigonder activity, the User object read from each Firebase snapshot is held in a one-letter local named c. This happens in the credit display listener and in both userdurum/coincount check listeners. The name says nothing about what it holds, which makes these credit-handling callbacks harder to read. The wanted outcome is a descriptive, consistent name for that local. It should match naming being tidied across other activities, and behaviour must not change at all.

Each Firebase ValueEventListener in takipcigonder reads the snapshot into a User local called c. In the first callback, c's getCoincount fills tv_kredi with the " Kredi" suffix. In the second, c's getUserdurum is compared with "1" and getCoincount is checked against kredi and minkredi before the request is sent. In the third, the same status check runs, then kalankredi is computed as coins minus kredi before the Firebase update. A name like c reads as a leftover placeholder. anamenu already uses user for the same getValue(User.class) result, and izlenmegonder2 is being aligned to that too. So I'm renaming c to user rather than inventing something like kullanici, which keeps all these activities consistent.

This is a pure rename inside anonymous inner-class scopes. Each c is local to its own onDataChange, so renaming all three can't collide with each other. I still need to check that no field or outer variable named user is already captured inside those callbacks. If one were, it would be shadowed. The userdurum and coins locals keep their names, and the logic stays the same, including the unchecked userdurum.equals call. There is no new behaviour to test. A compile plus a quick run through the credit display and send flow is enough to confirm nothing changed.